Scripts driven through the Hud have no step that sets up a stage. Anything that needs a stage prepared mid-script cannot be expressed today, and an unknown step only logs "hud step?". The Hud step table should be able to ask the game controller to set up a given stage.

The Hud keeps a names array that ends at "resetSpawn" and a dispatch switch whose last real case is 55, calling game.resetSpawn(). Any other step number falls to the default branch and logs "hud step? " plus the number. The simplest fix is to extend the existing pattern. I append "setupStage" to the end of the names array and add case 56, which calls game.setupStage(a[0]). I append it rather than insert it so that every existing step number keeps its meaning. GameController.setupStage still needs to exist and take one argument, and that needs a look.

This relies on the names array and the case numbers staying in step. I probably should check that "resetSpawn" really sits at index 55 so the new name lands at 56. Alongside this, the data builder places the sprite-group tile at (-originX, -originY) so frames fill their box. A test should confirm that step 56 reaches setupStage with a[0] and that step 55 still calls resetSpawn.